When a photo fails to load in the photo detail screen, the progress overlay and its loading message stay on screen indefinitely, so the user sees a spinner that never finishes. On failure, the loading indicator and message should be cleared so the screen is not stuck in a loading state.

PhotoDetailFragment loads the image through Universal Image Loader with a listener that extends SimpleImageLoadingListener. Its completion callback stores the loaded bitmap, and probably hides progressLayout as well. The failure callback is not overridden, though, so it falls back to the empty default. When a load fails, nothing hides progressLayout or resets loadingMsgView. The overlay stays visible, still showing whatever progress text was last written.

I'll override onLoadingFailed(String, View, FailReason) in the same listener. It will set progressLayout to GONE and clear the text in loadingMsgView, which also means importing FailReason. I'm keeping this inside the existing listener rather than adding a separate error view, because the complaint is only that the screen looks stuck. Showing an actual error message could come later. The bitmap field stays unset on failure, so any code that reads bitmap probably needs a null check; that still needs a look. A test should force a failing URI and assert that the progress layout is gone and the message is empty.